If the time zone provider is created while no context is available, it registers no receiver and only logs an error. Destroying it later still tries to unregister that receiver, which can crash on teardown. Destroy should be harmless whether or not a receiver was registered.

Right now the constructor registers `timeZoneReceiver` only when `ContextHolder.getContext()` returns non-null. Otherwise it logs at level 6. `destroy()`, however, always calls `ContextHolder.getContext().unregisterReceiver(this.timeZoneReceiver)`. If the context was null at construction, that call either dereferences a null context or, when a context has appeared since, unregisters a receiver that was never registered. Android probably rejects that with an exception. The cause is that `destroy()` does not know whether registration happened.

I want `destroy()` to know that without adding a separate boolean. In the null-context branch I set `timeZoneReceiver` to null, and `destroy()` unregisters only when the field is non-null. I also update the comment to say destroy has nothing to unregister. `LocaleProvider` has the same flaw and gets the same fix. A test should build the provider with a null context, call `destroy()` without an exception, and confirm that a normally constructed provider still unregisters its receiver.